The image preview pager only ever checks the first image's zoom level, whatever page is showing. Opening it at a later index, or swiping to another page, means a zoomed image can be paged away, and a zoomed first image can block paging. An empty image list crashes when images are set, and touches before any images are set crash too. The zoom check should follow the page actually on screen, and an empty or not-yet-filled pager should simply page normally.

Right now setImages calls setCurrentItem(index) and then sets currentImage to imageViews.get(0). So the index only moves the pager, and the zoom guard keeps watching the first view. The guard is in onInterceptTouchEvent and onTouchEvent, which return false when currentImage.getScale() is above 1.1. Nothing updates currentImage when the user swipes. An empty list makes get(0) throw. A touch that arrives before setImages has run dereferences a null currentImage. The field comment even documents this ordering requirement.

In setImages I'll assign currentImage from imageViews.get(getCurrentItem()), or null when the list is empty. To follow swipes, I'll add an onPageSelected listener that reads adapter.getImages().get(position). I register it with addOnPageChangeListener, and only in the branch that first creates the adapter, so later setImages calls don't stack duplicate listeners. I avoid setOnPageChangeListener because the host may install its own listener and would silently replace mine. The listener reads through the adapter rather than a captured list, so it stays correct when the list is cleared and refilled. Both touch handlers get a null check, so with no current image they fall through to the normal ViewPager behaviour. I'll rewrite the field comment and the setImages comment to describe this.

Tests should cover several cases. Opening at a nonzero index and zooming that page must block paging. After a swipe, the newly shown page's zoom must govern. An empty list must not throw. A touch before setImages must page normally.